In the import dialog's first page, choosing "new project" clears the current model straight away. The user is then offered to save the current project, but it is already empty. The model should stay intact until the import actually proceeds, so the user can still save it.

Right now the pre-import page's new-project radio runs checkModelToSave, and its callback calls clearAndReset at once. It also sets newProject to true outside that callback, so the flag is set even before the check calls back. Then, in NewImportState's stage advance, the optional "save current project" step saves the domain, followed by domain.newProject(). The result is that the save step has nothing to save, because the model was wiped when the radio was picked. The fix is to move the clearing into the stage advance. The radio callback then only sets newProject to true, and only once checkModelToSave calls back. In toNextStage I replace domain.newProject() with clearAndReset(mainWindowState), so the fresh project also has no save path. Calling only newProject() there would probably leave the old path attached.

I drop the clearAndReset import from the page and add it in the state file. A test should render PreImportContent on a saved domain that has a room, then click "new project". It should assert that newProject is true and that the room count is still one.